The Retrofit interfaces in the network layer, including GroupApi, import RxJava's Single under the unclear alias j_2. Every return type then reads as j_2<...>, so a reader cannot tell from a signature that the call returns a deferred Single. The same alias also shows up in at least one doc comment. The declarations should name the Single type directly, so they read plainly and match standard RxJava usage. This is a readability change only: endpoints, paths, parameters and result types must behave exactly as they do today.

Right now GroupApi imports io.reactivex.Single as j_2. Every method wraps its result in that alias: getAllGroups, getGroupById, createGroup, getActivities, the two student-list calls, deleteStudentFromGroup and getTeacherDetails. Since j_2 is only an import alias, the compiled types are already io.reactivex.Single. Renaming the alias to Single changes no bytecode and no Retrofit call adapter behaviour. The only need is legibility.

The fix is to drop the alias from the import and write Single in each signature. I could also tidy the other short aliases while I'm here, such as @m on createGroup or the parameter type g in deleteStudentFromGroup. I'm leaving those alone. Elsewhere m probably aliases POST and q_2 aliases Path, but in this file I should confirm where m and g resolve from before touching them. Keeping this pass to the Single alias keeps it narrow and easy to review.

The same alias appears in CourseApi, EcommerceApi, ContentApi, ChangePasswordApi, ContentListApi and ApiService, and those need the identical change. EcommerceApi's KDoc also says "returns a j_2 wrapper", which should now say Single. Other files may carry the alias too, so I'll search the project for "as j_2" and any remaining j_2 references. Nothing else in a file should still depend on j_2 once its import is gone.

One edge case is a clash: a local class or import named Single in any of these files would make the bare name ambiguous, so that still needs a look. There is no runtime behaviour to test. A clean compile plus the existing tests passing is the check, ideally including one that builds GroupApi through Retrofit and asserts that a method returns an io.reactivex.Single.